SubscriptionCanceller still refers to the old dispatcher type BackCallbackDispatcher2 and its `current` field. The dispatcher is now BackCallbackDispatcher, and its active handler field is `activeCallback`. Cancelling a subscription should work against that API, so cancellation builds and stays consistent with the dispatcher.

Right now cancel() reads the owner as a BackCallbackDispatcher2. It removes the subscription from owner.callbacks. If the subscription equals owner.current, it calls subscription.stop() and only then sets current to null, so the owner still points at the subscription while stop runs. After that it drops itself from the subscription's registry. The dispatcher type and the field are being renamed to BackCallbackDispatcher and activeCallback. This class has to follow, or it won't compile. I'm keeping it a straight rename and not reworking the logic, so the stop-before-clear order and the Objects2.areEqual comparison stay exactly as they are.

Other users of BackCallbackDispatcher2 or `current` probably need the same update, and I'll search for them. The `owner` field declared in this class probably has to change type as well. A test should cancel the active subscription and check three things. stop() must run while activeCallback still holds that subscription. activeCallback must be null afterwards. Cancelling a non-active subscription must leave activeCallback alone.